The avatar editor's colour-target picker works, but it is built on names that hide what it is doing. Each editable part of the avatar (background and the other targets) is typed as a flow-layout arrangement. The label text size comes from a helper on a battle-stage summary DTO. The avatar's colours are read straight from its raw fields. Anyone reading or changing this screen is misled about what these values are. I want the picker to use properly named, purpose-specific types and accessors, with no change to what the user sees or selects.

Today the picker loops over a list of targets and casts each element to FlowArrangement. It picks a label from the ordinal: 0 to 3 get localized strings, 4 and 5 get fixed English text such as "Bottom". It builds the label style through BattleStageSummaryDTO.packTextUnit. To decide which swatch is selected, it compares the target with FlowArrangement.background and then reads currentAvatar.backgroundColor or currentAvatar.partColors. None of these names describe avatar styling. The enum is really a set of styling targets. The text-unit packing has nothing to do with battle stages. The avatar's fields are exposed directly rather than through accessors.

I plan to retype the loop element as StyleTarget and compare against StyleTarget.background. The label style will use TextSizes.textUnit, keeping the same arguments: textSize.floatValue() and the 4294967296L unit marker. Colours will come from getBackground() and getColors() instead of field access. I am choosing named types over adding comments around the old names, because the misleading types spread to every caller. The same enum and DTO helper are probably used elsewhere, so those call sites and the definitions themselves change in other files.

The ordinal branching stays the same. Its comment warns that an ordinal outside 0 to 5 calls oc.a_2.m() and returns null from b, so StyleTarget must keep exactly the old constant order. Otherwise the labels shift silently. The selection check has to behave as before too. Background reads the single background value. Every other target looks itself up in the colour map, and a missing key still gives null, which cc.q_2.i then compares against the uppercased swatch. getColors() should return a map keyed by StyleTarget, not a copy keyed by something else, or every lookup will miss. The non-short-circuit | over the composer calls stays as is.

Tests should pin down three things. Each StyleTarget ordinal maps to the expected label, including "Bottom" at the end. TextSizes.textUnit yields the same packed value the old helper did for a few sizes. The selected-swatch logic marks the background colour for the background target and the mapped colour for the others, and marks nothing when a target is absent from the map.